Every screen reaches the same API client through several field names (apiClient, httpClient, requestSender, HttpClient, network) and several call names. The main screen uses requestSender.send. Newcomers can't tell these are one client. I want one field and one call used everywhere, with no change in behaviour.

In the main screen, the radio-list request goes out through requestSender.send with code 3, and the user-details request goes out with code 1. The comment there says the handler routes replies on those codes. requestSender is only one of four aliases that BaseActivity points at the same apiClient instance. Other screens call send, sendRequest or post on those aliases. The client probably exposes these as synonyms, so the same operation has many spellings. I will drop the aliases and have every screen call apiClient.postJson. Keeping the aliases and just documenting them would leave the confusion in place.

In this screen only the receiver and method name change. The request text, the listener and the codes 1 and 3 stay as they are. Removing the alias fields means every use of httpClient, requestSender, HttpClient and network across the screens and fragments must be converted, and a compile will catch any I miss. Comments that name the old calls also need updating. The old synonym methods on ApiClient still need a look to decide whether they go. A test should check that replies still reach the handler under the same request codes.